When the video lookup on the "best of" screen returns no links, nothing happens. The watch button stays disabled and the user gets no feedback. Several links also post one UI update per link. An empty result should fail like any other error, and only one link should be acted on.

Right now onResult in BestOfMainFragment$20$3$1$1$1 loops over every VideoLink and posts a BestOfMainFragment$20$3$1$1$1$a runnable through AppLovinSdkUtils.runOnUiThread for each one. An empty list therefore posts nothing, and the button that was disabled when the lookup began is never restored. A list with several links repeats whatever that runnable does once per link. I want to use the first link only and send the empty case to onError("No video found"). The class comment says an empty list leaves the watch button disabled. Reusing onError is better than adding a separate empty-list branch, because recovery then lives in one place. The same pattern is being applied to the play and download callbacks.

One thing to confirm is that this class's onError touches views only on the UI thread. The resolver may call back from a worker thread, and the download callbacks are being wrapped in runOnUiThread for exactly that reason. A test should check three things. An empty list goes through onError and the button ends up enabled. A list with several links posts exactly one runnable, carrying the first item. A list with one link behaves as it does today.